The map screen in this fragment has several problems. Tapping the "my location" button before the first location fix arrives crashes the app. The address lookup for the point under the centre marker resolves the wrong spot on screen. That same lookup can crash if it fires before the map projection is ready. Leaving the screen also leaves location updates and the search services running. The screen needs to tolerate early taps, resolve the correct centre point, and release its resources when its view is torn down.

The locate button's click handler passes `ll` straight to `MapStatusUpdateFactory.newLatLng`, and the comment already admits `ll` stays null until the first fix. An early tap therefore fails. The simplest fix is to do nothing until a location exists, so I guard that call. In the status-change handler, `mMapViewHeight` is read from `mImageView` instead of the map view. The computed y coordinate ends up being the title height plus the full marker height, not the centre of the map plus half the marker. Reading the height from `mBaiduMap` fixes the point, and I update the stale comment to match. `mProjection` is dereferenced without a check. If the callback runs before the projection is assigned, it throws. Returning early before showing the progress bar and starting a reverse geocode keeps the UI consistent.

For cleanup, I add `onDestroyView` rather than relying on `onDestroy`. The listener and the search objects belong to the view's lifetime, and a fragment can have its view recreated. In it I unregister `myListener`, stop `mlocationClient`, and destroy `mGeoCoder`, `mPoiSearch` and `mSuggestionSearch` before calling super. Whether these objects are recreated in `onCreateView` still needs a look, otherwise coming back to the fragment would use destroyed instances. Tests should cover a locate tap with no fix, a status change while the projection is null, and the computed screen point.